Searching for a job by ID shows its times in a fixed short locale format, in the JVM's default zone. The job history shows the same job's start in the user's chosen date/time format and zone. The search result should match the job history exactly, so the two views agree.

SearchJobDialog formats job times with DateFormat.getDateTimeInstance(SHORT, SHORT). That ignores the user's date-and-time preference, and since no time zone is set, it uses the JVM default. JobHistoryFilterDialog.showHistory builds its format from DateUtilities' user-specific pattern and sets DateUtilities.getTimeZone() on it. So one job can show two different start times depending on the window. I could copy those two lines into the search dialog, but then the two places could drift apart. Instead I'll move them into a public static userFormat() on JobHistoryFilterDialog and call it from both dialogs. Each call returns a fresh SimpleDateFormat, which matters because SimpleDateFormat isn't thread-safe and the observer callbacks may run off the EDT.

The test should find the running job in both tables. It should then assert that the start column (index 7) in the search result equals the value for that job's row in the history table, rather than hardcoding a formatted string.